MeshManager keeps its meshes in a raw, untyped HashMap. Every lookup has to be cast to Mesh, and the loop over the keys needs an unchecked cast to Set<String>, which produces compiler warnings. The map should be type-checked so these casts and warnings go away, with no change in behaviour.

Right now `meshes` is a raw `HashMap`. The release loop casts `keySet()` to `Set<String>` so it can iterate with a `String` variable, and it casts each `get(k)` to `Mesh`. The lookup path casts `meshes.get(name)` to `Mesh` in two places: the first lookup, and again after `getMesh(name)` is called to load a missing mesh. These casts are only there because the map has no type parameters. The compiler can't check them, so if anything other than a `Mesh` ended up in the map, the program would fail at runtime instead of at compile time.

I'll declare the field as `HashMap<String, Mesh>` and use the diamond on the initializer. Once the types are declared, all the casts can go, and so can the `Set` import. Behaviour stays the same: null is still returned for a missing key, and the loop still calls `releaseBuffers()` on each mesh. Whatever code puts meshes into the map, probably in `getMesh`, should still be checked to confirm it only inserts `String`→`Mesh` pairs. With the new types it won't compile otherwise. I'm deliberately not touching the `name == lastName` reference comparison. Existing tests for loading, lookup and release should pass unchanged, and a build with no unchecked warnings in this class confirms the change.